The UiDrawing helper used to draw numbers from a digit strip is named as if it drew a countdown. It is really used for floating damage numbers and HUD values like HP, MP and experience. Readers of Soldier, Boss and GameScreen get misled. Rename it for what it does. Do the same for the stat bar helper and its misleading parameters.

In Soldier's particle loop, each live particle calls UiDrawing.drawCountdown with the sheet image and particleX[i] as the value. The position comes from particleY[i] plus a doubled shakeOffset plus x, and particleBaseY[i] minus shakeCurve plus y minus 50. Then particleLife[i] is decremented. The helper's own doc says it draws a value right-aligned so the last digit ends at rightX. Nothing about it counts down, so the name is the problem. The HP bar helper has the same kind of issue: it draws red, blue or green bars, but its parameters are called assetTier and borderType.

I'm renaming it to drawNumberRightAligned, which matches the doc comment. This is a rename only. Arguments and behaviour stay the same, and the shake offsets and the minus 50 lift are untouched. Every caller has to change together, which means Soldier, Boss's damage loop and GameScreen's three HUD readouts. The bar helper becomes drawStatBar with barWidth and barColor as parameters. After the rename, a project-wide search should find no remaining references to the old names, and the build should compile cleanly.